On the My Follows screen, searching within followed companies shows "搜索到 N 个公司" with N equal to only the rows loaded on the current page, not the total number of matches. Load-more also keeps asking for another page after every item has arrived, for both the plain list and search results. The count should show the full number of matches, and load-more should stop once everything is loaded.

When a search result arrives, MyFollowActivity builds the count text from myFollowBean.getList().size(), which is only the current page. Yet two lines later it stores myFollowBean.getTotal() into searchTotal, so the server's full figure is already available. The fix is to show getTotal() in the HTML string as well. A larger page size or summing the pages would still give the wrong figure before the last page loads.

For load-more, the search branch tests searchList.size() > searchTotal, and the normal branch tests list.size() > total. When the loaded count equals the total, neither test fires, so the code requests a page that cannot exist. Changing both to >= makes it call finishLoadMoreWithNoMoreData exactly at the total. The comment about "exceeds" should become "reaches". A total of zero now also stops at once, which is right. A test should check that the count text shows the server total when it is larger than the first page, and that no more data is reported once loaded items equal the total.